The app-info content provider reports the wrong MIME types. A query of the whole table is typed as a single item, and a query of one row by id is typed as a directory. Callers that use getType to tell one case from the other get the wrong answer, so the two types need to be swapped back to the correct pairing.

The UriType enum ties each URI pattern to a table and a content type. APP_INFO, the bare table path, currently carries AppInfoContract.CONTENT_ITEM_TYPE. APP_INFO_ID, the table path plus "/#", carries CONTENT_TYPE. Those are reversed. Following the usual convention, the directory URI should report the dir type and the id URI the item type. The cause is simply the wrong constant on each constant's third argument. Swapping the two values in the enum fixes the mapping at its source, and nothing downstream needs special casing. Both constants keep the same path pattern and the same table.

The provider's getType probably reads the type straight from the matched UriType, but that still needs a look. A test should check that getType on AppInfoContract.CONTENT_URI returns CONTENT_TYPE. It should also check that getType on ContentUris.withAppendedId of that URI returns CONTENT_ITEM_TYPE.